CRW (CIFF) raw files can be opened for their camera name, sensor size and colour balance, but their pixels cannot be decoded. To decode the compressed samples, the decoder must know which code table set the file uses, and the metadata parser does not capture that today. The wanted outcome is full-sensor decoding of CRW files, using the table set stated in each file.

PageState walks the CIFF heaps recursively. It keeps only the records whose id is MAKE_MODEL, SENSOR_INFO or COLOR_BALANCE and drops every other record. An inline record (high bits 0x4000) is stored as the 8 bytes in the directory entry, and any other kept record is read from its offset in the heap. The record with id 0x1835 names the decoder table, and right now it is discarded. The new CIFF reader needs that value so it can set the table index on its decoder. I will add this id to the list of kept records, so it goes through the same inline-or-offset path as the others, and add a getter that reads the first four bytes as an int in the file's byte order.

I could write a general accessor, or make the reader look the record up by id itself. A named getter matches getColorBalance and keeps the record ids private. One weakness remains: if the record is missing, the getter fails on a null array instead of giving a clear error. A test should parse a CRW sample in both byte orders if possible, and check that the value read from this record selects the table that decodes the image correctly.